When restoring items from the recycle bin with system trash support, the unmark step and the update step can end up working on two separate snapshots of the pending selection. Both steps should always act on exactly the same set of restored items, so nothing is unmarked without also being removed from the bin list, or the other way round.

In the restore branch (case 7, guarded by AppSettingsHolder.isSystemTrashSupported()), the code calls pendingItems().toList() twice: once for unmarkMediaItems and again for updateMediaItems. The copies exist because onOperationCompleted empties pendingItems while those calls may still be reading it. But the second copy is taken only after unmarkMediaItems has returned. If anything changes pendingItems in between, for example a callback from the view model, the two calls probably see different lists. Then items could be unmarked but left in the bin list, or updated without being unmarked.

I'll take one snapshot into a local, restored, and pass it to both calls before onOperationCompleted, keeping the copy-before-clear protection. Reusing pendingItems() directly without copying would bring back the clearing problem, so one copy is the right middle ground. I'll update the comment to match. A test should check that both view-model calls get the same contents, even if pendingItems changes after the first call.